Three write methods in DailyActivityDaoImpl each compile a statement, run it inside a transaction and never close it. Over repeated calls this leaves native statement resources open. Each method should release its statement when it finishes, whether the write succeeds or throws.

In each of the three methods, a statement held in `_stmt` is used inside a transaction. The finally block only calls `database.endTransaction()`, so `_stmt` is never closed. Every call therefore probably leaves a compiled statement open until it is garbage-collected or the database closes, and frequent writes grow that backlog. I can't be sure from these methods alone how `_stmt` is obtained. If it comes from a shared pool that releases it elsewhere, closing it here would be wrong, so I need to check that first.

I'll close `_stmt` in the same finally block, after `endTransaction()`, so it runs on both the success and the exception paths. I'll wrap the close in its own try/catch that ignores failures. Otherwise an error from close would mask the original exception or a successful result. Nothing else needs to change. A test should call each method repeatedly, including a failing write, and check that statements are released each time and that data is still committed.